The end-of-stream screen no longer builds its launch intent against the current stats model. The stats object's accessors have been renamed in a project-wide model update, so the static start method no longer compiles. It needs to read from the new names, keeping the intent keys that EndStreamActivity reads unchanged, so the summary screen still shows the anchor and the stream totals.

The static start helper copies fields from the stats object into intent extras: anchor image, anchor uid, level, name, likes, online count, bucks and duration. It sits next to the isAnchor flag (FromPullStream) and isFollowing. The model getters it calls (getAnchorImg, getAnchorUid, getAnchorLevel, getAnchorName, getLikesCount, getOnlineCount, getBucks, getDuration) are being replaced. Other files make the same kind of rename, for example RecommendStreamer moving to getImage, getLevel and getName. I map each old getter to its counterpart: getRemark for the image, getInfo for the uid, getRank, getDetail, getLike, getViews, getCoins and getStreamTime. Some of these pairings (remark as image, info as uid, detail as name) are not obvious from the names, so I need to confirm against the model and server fields that each getter really holds the value I assume.

I keep the extra keys and the Log.d call exactly as they are. That way the receiving side and any other callers of start need no change. I should check that each new getter returns the same type as the old one. putExtra is overloaded, so a change from int to String would compile but break the matching getIntExtra on the read side.

A test should start the activity with known stats and assert that each extra key holds the expected value.